In a meeting with several other participants, there is no test that checks private chat. A one-to-one message sent from the chat panel should reach only the participant it is addressed to, and a private message that arrives from another participant should appear in that sender's conversation. Without this, private chat could leak to everyone or silently drop replies.

The chat tests in MeetingChatShareTest only check group chat: a message goes to the room, and the reply "收到" shows up in message_list. Nothing covers addressing one participant, so a fault that broadcasts a private message to everyone, or shows an incoming private message only in the group view, would go unnoticed. I add a test with two extra terminals, 李四 and 王五. It opens the chat through btnMore and "聊天", picks 李四, and sends a text. Then it asks the engine's /engine/events for each terminal since 0. The last event for 李四 must contain the text, and nothing in 王五's events may contain it. Checking both terminals is what proves the message stays private, which is the key edge case.

For the return direction, I have 王五 send a "chat" command addressed to me(). Its value carries message, type 0, to_suid and from_suid. I go back through backLayout, open 王五's conversation, and wait until message_list shows the text. If the app does not yet route messages by to and from, the chat code will need a fix too. That still needs a look.